Nothing checks what happens to the game screen while the MIDlet is paused. A pause must stop the screen from ticking, key presses must be held until read and then cleared, and a key left pending must still act after resuming. Without a test, regressions here would go unnoticed.

The existing GameScreenTest only drives the running list: presses move list.focusIndex and pixels are checked. Pausing is not exercised, although ItemListTest now also calls pauseApp through MIDletBridge.getMIDletAccess() so it can drive keys itself. I want a test that pauses, presses DOWN, '5' and an unknown code (-99), then checks that focusIndex is still 0. That proves no tick consumed the keys. ItemList.display.getKeyStates() should return exactly 0x20 | 0x8000 on the first read and 0 on the second, which pins down that the bits are latched, cleared on read, and that -99 adds nothing.

Next I press DOWN again, call startApp, and sleep 100 ms. focusIndex should then be 1, so the resumed loop picks up the pending key. The exact meaning of each bit in the mask still needs checking against the key mapping. Because the list is shared across tests, I finish with an UP press to restore the focus, and I keep the test independent of any timing beyond that short sleep.